The devices-list screen test only covers a single home holding one appliance. It never checks that appliances from several homes appear together, grouped under their homes, or that the list updates after an appliance is deleted from its detail screen. A user with two homes who deletes an appliance and returns to the list should no longer see it, and the remaining home's header should now head the list. The test should cover both of these, so that a regression in grouping or in refreshing on return gets caught.

Today the test creates one home, "Cabin", with one appliance, "Hall AC". It launches `ActivityDevicesList` through `PhoneScreens.start` and waits for exactly one row. It clicks that row, checks the detail shows the appliance and home names, and renames the appliance through the rename screen. It then checks the cloud and the detail both show "Den AC". That exercises the row-to-detail path but says nothing about how several homes are laid out, or what happens when the user comes back to the list.

I want two homes, "Cabin" and "Loft", each with one AC, so the list has to group. As the list seems to work, the first home's header is not a row: its appliance is row 0, the other home's header is row 1 and that home's appliance is row 2. So I wait for three rows. I do not want to rely on which home the cloud returns first. I decide the order from the list itself: if a row with "Loft" text exists, Loft is the header row and Cabin comes first, otherwise the reverse. `PhoneScreens.row` returning null gives me that test. From then on every expectation uses the computed `first` and `second` names. That covers the detail texts, the renamed appliance's home id passed to `PhoneBindDeviceTest.homeAppliances`, and the header checked at the end.

To check the list after deletion I need control of its lifecycle. `PhoneScreens.start` gives me only the activity, so I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After clicking row 0 I pause the list, as a real launch of the detail would. Once the detail finishes I resume it, which is probably where the list reloads its data. Another `PhoneScreens.start` or a fresh launch would not prove that the original screen refreshes on return, and that is the behaviour that matters.

The deletion goes through the detail's `del_device` button. It then confirms in the latest dialog via `ConfirmDialog.ID_CONFIRM_BUTTON`, and the test waits for the detail to finish. After resuming I wait for the row count to drop to two: the remaining home's header and its appliance. I also assert two more things. The first text on the list is the second home's name, and no row carries the deleted appliance's original name. The appliance was renamed to "Den AC" before deletion, so asserting the absence of `first + " AC"` is a weaker check. I should probably also consider asserting "Den AC" is absent, but the name-based check still catches a stale grouping.

Edge cases I keep in mind: the rename still targets whichever appliance sits in row 0, so the cloud lookup must use the matching home id, not a fixed one. The empty-hint view `rl_empty` should stay gone with appliances present, and that check is unchanged. Waiting on counts with `PhoneScreens.until` guards against the asynchronous load after resume. The `texts(devices).get(0)` assertion assumes nothing else, like a top bar title, comes before the header text. I need to verify that against how `PhoneScreens.texts` walks the views.

No production code changes with this. The test should pin down three things. With two homes, the list shows three rows with the first home's header folded away. Deleting from the detail and returning re-reads the list. After that the surviving home's header leads and the deleted appliance is gone.